Sizes of 900 bytes or less come out wrong: the raw byte count is labelled as kilobytes, so 700 bytes reads as about 700 KB. Small files and apps should show a correct fraction of a kilobyte. Larger sizes should read as they do today.

Right now formatSize copies the byte count into displaySize and divides by 1024 only when it is over 900. It then defaults the unit to R.string.kb. Any size of 900 bytes or less therefore keeps its byte value but gets the kb label. The doc comment promises the unit is never below KB, and the code honours that only in the label, not in the number. The fix is to always do the first division by 1024, since the starting unit is KB. I am not adding a bytes unit, because the rule is KB at minimum.

Anything over 900 bytes was already divided once, so those results stay the same. For example, 1,500,000 bytes should still print as "1.4" with the mb string. Only values of 900 bytes or less change: 700 bytes becomes about 0.68 KB, and 0 stays 0. I still need to check that the number formatting further down shows sub-1 values sensibly, as the updated comment says "0.68". Tests should cover 700 bytes giving a kb result below 1, the 900/901 boundary, 0, and 1,500,000 still giving 1.4 with the mb string.